The dialog click listeners still read request codes from the old adapter view holders in `app.details` and `app.home` into locals that nothing uses. That keeps those legacy adapters as dependencies and blocks their removal. The dialogs should dismiss exactly as they do now, with no link to those adapters.

In `DismissDialogSwitchListener`, case 9 reads `HomeAdapter.ViewHolder.REQUEST_CODE` into `homeCode` and case 11 reads `RelatedAdapter.ViewHolder.REQUEST_CODE` into `relatedCode`. Neither local is used again in those cases; the only real action is `dialogBox.dismiss()`. `DismissDialogClickListener` does the same in case 8 with `DetailsAdapter.ViewHolder.REQUEST_CODE`. These reads only create import dependencies, so I delete the dead locals and the `HomeAdapter`, `RelatedAdapter` and `DetailsAdapter` imports. Each case keeps its dismiss call and its `break`.

I don't want to move the constants somewhere else. Nothing reads the values, so relocating them would just keep dead code alive. The other imports, such as `MainFragment` and `CommentsPresenter`, are still in use and stay. I still need to check for other references to these adapters before they can be deleted. A test should click the switches for cases 9 and 11, and case 8 in the click listener, and confirm the dialog is dismissed.